In the chat screen, incoming messages do not show who sent them. A doctor's greeting appears without the doctor's name, even though the message carries a nickname. The text input box also looks cramped and takes up too little of the screen width. Messages should show the sender's nickname before the text, and the input box should span most of the screen, so that patients can tell who is speaking and type comfortably.

The IM layer already stores avatars and nicknames for each IM user name. Nicknames are recorded from an incoming message's "nickname" attribute into a map, and getAvatar and getNickname read from the avatar and nickname maps. The chat UI never asks for any of this, so the rows render without a name. The simplest fix is to make IMEaseMobImpl act as EaseUI's user profile provider and register it in init(), right after EMClient is initialised. It is only a small step to mark getAvatar and getNickname as overrides of that interface. The other option is to look up nicknames inside the chat activity. I'd rather not, because it would keep a second copy of lookup logic the IM class already owns. The row layout still needs to put the nickname in front of the text in the form "nickname: ". The input layout needs changing so the EditText stretches instead of wrapping its content. Those changes probably sit in the chat screen's adapter and layout files, which I still need to look at.

In the test, I'll give the doctor's first message a "nickname" attribute of 李医生. I'll check that the first list row's text starts with "李医生: ". I'll also check that the EditText is wider than half the decor view. The existing count of 3 rows, including the ftp link message, should stay as it is. I still need to decide what to show when a sender has no stored nickname, probably the IM user name.